The dialog builder used across the app has opaque method names (t_2, x, u, t, p, n, a, i), so the register error dialog and other call sites are hard to read and easy to misuse. I want the builder and its methods to have descriptive names, such as title, message, positive and negative button, style, cancelable and show, at every call site. Each dialog must behave exactly as before.

In RegisterResponseHandler, once numRegisterErrors reaches 3 or more, the existing-user reply builds a dialog through t_2(activity). It calls x for the title, u for the text, the static helper t_2.p(this, R.string.go_back, UnitLambda.THIRD, 2) for the go-back button, n(ButtonStyle.GREY_STROKE), t for the log-in button wired to RegisterClickAction(activity, 6), and a(UnitLambda.FOURTH) to show it. Nobody can tell which call does what without opening the class. I am renaming the builder to AlertDialogBuilder and the methods to setTitle, setMessage, setNegativeButton, setNegativeStyle, setPositiveButton, setCancelable and show.

The static p call takes a trailing 2. That is probably a default-arguments mask, so a member setNegativeButton with a named onClick argument and defaults should do the same thing. That needs checking, because the static calls in DetailsProfessionalController and HomeActivityCallback pass the same 2. Since this is a rename, the import and every caller in other files have to move together, including DetailsProfessionalController, HomeActivityCallback and OldBookingFlowActivity. The counter logic stays as it is. A test should check that the third error shows a dialog with these strings, that the grey-stroke negative button runs UnitLambda.THIRD, and that the positive button runs RegisterClickAction with action 6.